The market's box filter window has no shared notion of the filters the market starts with. It cannot tell whether a confirmed shoebox, headphones-box or loot box filter differs from the starting one, and it cannot reset to it. Both checks should follow the market's initial requests.

FilterDefaults currently holds only a private constructor at this point and offers nothing the filter window can use. The box filter window in app.market.filter needs a baseline for each box type, and other files already import defaults.FilterDefaults. I want that baseline to be the same requests MarketplaceViewModel sends first. I'll expose one static, final instance per type here rather than build fresh ones inside each composable, so every caller sees the same values. For the shoebox, that means an elrerio.CyraRixDomainRequest built with "avalanche", 20, "lowestPrice", 0. For headphones and loot boxes, the no-argument constructors should do.

I still need to check a few things. First, that this argument order matches the view model's first shoebox request. Second, that these request classes are immutable, because a shared default that gets mutated in place would corrupt every later comparison. Third, that their equals compares by value, since the window compares a confirmed filter against these defaults. A test should assert that each default equals the view model's initial request for its box type. It should also check that confirming an unchanged filter counts as default, and that a reset yields values equal to these defaults.